The registration/profile screen crashes for some users. If no key-person lookup lists have been saved yet, opening the screen fails immediately. When a user's saved profile has a country or key person that is not in the loaded lookup lists, filling the form fails on the lookup. Saving the profile can fail the same way when no country has been matched. The screen should open and populate whatever it can, leave unmatched fields blank, and still let the user submit their details. A missing or stale reference value should never crash the app.

Right now `loadLookupLists` takes the result of `UserDataPreferences.getKeyPersonLists(this)` and indexes it straight away, with ids from element 0 and names from element 1. If the preferences hold nothing, that call probably returns null, and the screen dies with a null pointer before anything is drawn. When the user object is bound to the form, the code finds `countryIndex` with `countryIds.indexOf(...)` and `salesPersonIndex` with `salesPersonIds.indexOf(...)`, then passes those indices to `get` on the matching name lists. `indexOf` returns -1 when there is no match, so an unknown CountryID or KeyPersonID throws an index exception. The update request builds its JSON with `countryIds.get(countryIndex)` and has the same problem whenever `countryIndex` is still -1.

The underlying issue is that the code assumes the stored ids always line up with the cached lookup lists. That fails when the lookups were never fetched, when they are stale, or when the server sends back an id that is not in them. I don't want to throw away the whole profile load for that. I want each unmatched field to be skipped. So I'll guard each use separately. When the lookup lists are null, I'll set empty `salesPersonNames` and `salesPersonIds` lists and return early. That way later `indexOf` calls just give -1 and don't throw. Then I'll set the country and sales-person text only when the index is at least 0. In the JSON I'll send an empty string for CountryID when there is no match, the same way City is already sent as "".

One option is to wrap everything in a broad try/catch. The sales-person block already sits inside a try, but I don't know what its catch does, and depending on it would hide the real cause. It would also skip the statements after the failing line, including `setClickable(false)` and clearing the mobile and email inputs. Checking the index explicitly keeps those statements running. Another option is to fall back to index 0, but that would quietly attach the wrong country or key person to the user, which is worse than leaving the field blank.

Edge cases to keep in mind. Empty lists give -1, so the sales-person guard covers the null-lookup path. `countryIndex` can also stay at its default if binding never runs; I need to check what that default is, because a field default of 0 combined with an empty `countryIds` would still throw in the request. The country lists come from somewhere else, and whether they can be null still needs a look. Only the key-person lists are protected here. Sending "" for CountryID assumes the UpdateUser service accepts an empty value, and I should confirm that on the backend.

Tests should cover a few cases. The activity should start when there are no stored key-person lists. A user whose CountryID and KeyPersonID don't match the lookups should bind without crashing, with the country and sales-person fields left empty and the sales-person field made non-clickable. Submitting with no matched country should send a request with CountryID set to an empty string. A normal matched user should still show the right names and send the right id.